In the duplicate-group screen, the group member read from the launching intent sits in a local called `parcelableExtra`. That name says nothing about what the value is. It should carry a name that says it is the group member, so the forwarding to the invite screen reads clearly. Behaviour stays the same.

In onCreate the activity reads a nullable GroupMember from the intent under "key_group_members" and stores it in a local named parcelableExtra. The name only describes where the value came from, not what it is. Further down, inside the feed result handler, the same value is put on the InviteMemberActivity intent under the same key when rc is 0. By that point a reader can no longer tell what is being passed without scrolling back up. I am renaming it to groupMember, after its type, and nothing else changes.

The local has two uses, the declaration and the putExtra call, and both must change together or it will not compile. The nullable type stays, and so does the comment saying the value is passed on without being read here. A null extra is still forwarded as before. There is no behaviour to test; a build is enough.